The hadith panel no longer fits the rest of the app. The card pager now runs on a ViewPager2 with a RecyclerView adapter, and several shared helpers and callbacks it relies on have new names and fields. As a result, the panel no longer builds against them. The tab also needs two entry points. One loads the category tree on the first visit. The other retries after the tree fails to load, because the failure line's retry action needs something to call. The hadith tab should keep browsing, searching and suggesting surahs exactly as it does today.

Right now HadithPanel sets up its pager through fields that belong to the old pager: columns, binder and host. It then forces a refresh with pager.cardList.adapter.reset(). CardPager now wraps a ViewPager2. It exposes cardsPerPage, cardSource, selectionListener and itemLayout, and its adapter is pagerAdapter, a RecyclerView.Adapter. So the setup block has to assign those fields. It should also call pagerAdapter.notifyDataSetChanged() so the first page count comes from CategoryCallback, which is the card source and reads currentList(). The itemLayout assignment of R.layout.item_hadith stays as it is. The adapter now inflates each of the three card slots from that field.

The other breakages are renames in code the panel calls. The search field's watcher is now TextWatcherAdapter. ViewAction kind 1 implements its Listener and reposts the throttle after 300 ms, so I only swap the class name and keep kind 1. The "حسن" grade badge takes SheetDialogs.colorGold where it used colorYellow. The "صحيح" branch stays on colorGreen. The two ApiClient calls, for one hadith and for a page of the index queue, used a callback class with the unclear name Dhikr. They now go through HadithCallback with the same kinds, 13 and 12, and the same payloads (the summary and the task pair).

In the surah detection, quranIndex now exposes its surah list as suwar, and the entries are IndexedLabel with label and index rather than name and number. The helper that records a match is addSuraOnce, no longer addSuggestion. I'm keeping the matching logic exactly as it is. The needle is the normalized "سورة " plus the normalized label. A hit only counts when the next character falls outside the range '\u0621' to '\u064a', so a name that begins a longer Arabic word is skipped. After the first real hit the loop breaks for that surah, and the phrase table still adds its surah numbers with the found position. I'll still check that addSuraOnce keeps one entry per surah with the earliest position, the way the old helper probably did.

For loading, CategoryCallback.publish resets categoriesRequested on failure. It then shows "تعذّر تحميل الفهرس" with a TaskRunnable2 of kind 6 as the retry. That runnable needs a panel method to call, so I add reloadCategories(). The tab host also needs a first-visit hook, so I add load(), plus a public loaded flag the host can set so it doesn't load twice. Both simply call loadCategories(). I don't want a second code path, because loadCategories already guards on categoriesRequested, and the failure path clears that flag so a retry sends again. Keeping two names lets the call sites say what they mean without duplicating any logic.

The edge cases are a retry pressed while a request is still in flight, which the categoriesRequested guard should absorb, and an empty category list. In that case publish clears the status and skips selectCategory, so the pager must show zero pages without crashing. The refresh in CardPager notifies the adapter before clamping the current page, so 0 pages gives page 0. Other callers of the old pager fields and of Dhikr, SuraInfo and SearchTextWatcher elsewhere still need a look.

A test should confirm that the hadith pager shows three item_hadith cards per page, numbered from 1, and that the page count follows currentList(). It should check that a failed category load shows the retry line and that tapping it requests again. It should check that text mentioning "سورة" with a surah name suggests that surah once, and that the same name followed by more Arabic letters does not.